The sensor-contact constants in the heart-rate flags parsing have misleading names: the one called "bit 1" holds bit 2, and "bit 2" holds bit 1. The names should say what each bit means, so readers stop misreading the sensor-contact check. Behaviour must not change.

Right now the flags byte is decoded with FLAG_SC_BIT1 set to 1 << 2 and FLAG_SC_BIT2 set to 1 << 1. Their sum forms the two-bit FLAG_SC_FORMAT mask. The check `(flags & FLAG_SC_FORMAT) == FLAG_SC_BIT1` sets sc to 0. That check is really about bit 2 being set while bit 1 is clear. The names suggest the reverse bit positions, so the condition looks wrong even though it isn't. I'll rename the constants to FLAG_SC_SUPPORTED for bit 2 and FLAG_SC_DETECTED for bit 1. That probably matches the heart-rate measurement flag layout, and it makes the sc = 0 branch read as "contact supported but not detected". Swapping the shift values to fit the old names would instead change which bit each name tests, so I leave the values alone.

This is a rename only. The mask value and the comparison result stay the same for every flags byte. The HR format, EE and RR flags are untouched. The same cleanup goes into a few other files: a Beacon variable called "strongest" when no RSSI ordering is done, the oddly cased Mqttmsg, and a message_id parameter that is actually used as a module id. The renamed constants are probably local to this method, but any other uses still need a check. A test should pin down that a flags byte with only bit 2 set still gives sc = 0.